In the room chat, a voice message's wave icon starts animating as soon as it is tapped, even while the clip is still downloading. Tapping a playing clip to stop it leaves the icon animating. A picture I am still sending can also react to taps meant for another message. The icon should animate only during playback, and a pending picture should ignore taps.

After the tap handler fetches the audio or calls `playAudioFile`, it takes the `iv_audio` background `AnimationDrawable` and starts it unconditionally. That happens before any download finishes, and it happens even when `playAudioFile` takes its stop branch. In that branch it calls `drawable.stop()` and `selectDrawable(0)`, so the caller's start then undoes the reset. The fix is to start the animation inside `playAudioFile`, in the branch that goes on to `AudioPlayer.startPlay`. The stop branch then really stops it. The completion callback probably still resets it, though I should confirm that on failure too. A download that never finishes then never animates.

The sending-picture branch shows the progress bar and the local `imgUrl`. It never touches the click listener on `iv_picture`, so a recycled holder probably keeps a listener bound to an earlier message. Clearing it to null in that branch stops stale taps. A test should check that a playing clip's icon stops animating after a second tap. It should also check that the icon stays still while the file is fetched.